Three editor faults need tests that pin them down. When the server fails a "Save All", the editor only hides its wait window, so the user believes the layout was saved. The user must instead see an Error dialog that closes with Ok. A font chosen in the Text Insertion dialog while editing a text item does not end up on the text. After an image upload, the local file that was sent appears to stay open. Each of these should be fixed and guarded by a test.

The save thread catches any exception, prints "Save error" to stderr and hides waitWindow, the same as on success. My test makes the save fail for real: I replace layouts/syslo.txt with a directory of that name, fire SAVE-YES and confirm "Confirm Save All?". I then expect an "Error" dialog that goes away on Ok, and waitWindow hidden afterwards. The error is shown in the applet's own delete_main dialog, whose Ok already carries "ok_delete_main". That reuses the existing close path and avoids a new dialog type.

For text fonts, DescText maps the choice index wrongly. It tests idx_font == 1 for the ARB font and passes idx_font straight to decodeFont, so the picked face is off by one. I shift the ARB check to index 0 and call decodeFont(idx_font + 1). The test selects "Courier" in the Choice inside the Text Insertion dialog, presses Ok, and asserts that t.myFont.getName() is "Courier" next to the existing text and xd checks. Reaching the Choice by component index is brittle, but no name is set on it.

For the upload, I walk /proc/self/fd after the upload and check that no descriptor links to the sent file pic. NoSuchFileException is swallowed because descriptors can close during the walk. This works only on Linux. The cause is probably an input stream in the upload code that is never closed, and that still needs a look. The fix should close it on every path, including the error path.